When a user who has agreed to the terms starts the app, the statistics services never start, so the day's login of the signed-in user never reaches the count platform. The start should report that login once the terms are agreed.

Today `startLaunchTasks` in SplashMainActivity goes straight to building the `LaunchFlowExecutor` with its chain of tasks, starting with `ChoiceDialogTask` and `AppUpdateTask`. Nothing in this start path starts the statistics SDK. `AppStatisticUtils` already exists in the common utils, and its `initSdk` probably starts the services and sends the user_login event. It is just never called here, so the count platform sees no logins. `startLaunchTasks` is reached once the terms are agreed, which is the condition the statistics need. So I call `AppStatisticUtils.getInstance().initSdk(this)` at its top, before the executor runs. An alternative is a separate launch task in the chain, but the report does not depend on dialogs or updates, and placing it first keeps it from being held up by them.

I still need to check that `initSdk` tolerates repeated calls when the activity recreates, and that it handles the case where no user is signed in. A test should sign in a known user, open the main tab, and confirm that the count platform's login list for that user grows.